The shell tests can start the app against the test bank server, but they cannot yet put it in the state it reaches after onboarding: a user with a verified e-mail, this device registered with a passcode, and a saved session. Without that, tests for the main app and the SCA passcode sheet have nothing to run against. The test device helper needs a way to leave the started app registered, with a known passcode, so those screens become reachable.

Today ShellTestDevice can prepare the device, set the remote-config template, launch HomeActivity and dismiss dialogs. Nothing puts a user or a session in place, so every launched app stays in the onboarding state. I want one call that reproduces what onboarding leaves behind, and I want it to use the app's real repositories rather than faking local state. Then the token the SCA sheet later checks is one the bank server actually issued. I reach into the Hilt singleton component the test app generates. From it I get a user repository and create a user with a random e-mail, so repeated runs never collide. I store the returned userUuid through localUserRepository. Then I verify the e-mail with the verification token the fake server (the file's `server`) holds for that address. Next I register the device through the authentication repository, with the passcode and a single security question, and save the returned token through userTokenRepository. The calls run in runBlocking on Dispatchers.IO so no network work happens on the main looper. The Result.Success casts and the !! on the server lookup are intentional: a test should fail loudly if any step goes wrong.

The passcode defaults to "482915", the same value the SCA test types in. A test that uses this helper should check two things: that typing that passcode into the authentication sheet yields an ActionToken with an access token, and that the main app route shows its four tabs.